The inactivity notices ignore the alarm randomizer switch. When a user turns off SMS and call randomizing but keeps alarms on, they are still told all services are off. When all three switches are off, the "we've missed you" notice still goes out. Both notices should follow the same alarm switch that controls alarm-sound randomizing, so users get messages that match their settings.

The receiver checks two conditions. If the user has been away more than two days and any randomizer is enabled, it sends the missed-you notice. If the user has been away more than a day and none is enabled, it sends the services-turned-off notice. The alarm part of both checks reads "alarmRandomizeEnabled". The alarm randomizing in RandomTrackSetter is documented as gated by "alarmsRandomizeEnabled", with an s. So the receiver reads a key that the alarm flow does not use, and it always gets the default. In the first check that default is true, so the OR is always true and the missed-you notice goes out even with every switch off. In the second check that default is false, so the alarm term never blocks the notice, and the services-off message appears while alarms are still enabled.

I'll make the receiver read "alarmsRandomizeEnabled" in both places and leave the defaults as they are. I won't rename the key on the writing side, because users who already saved the switch under the plural name would lose that setting. With nothing stored, the behaviour stays the same as today. I still need to check that the settings switch really writes the plural key, and whether any other reader uses the singular one. Tests should cover two cases. First, with alarms stored on and SMS and calls stored off, the services-off notice is not sent. Second, with all three stored off, the missed-you notice is not sent.